Several server tests that pick pictures hand the app fake files instead of real images. One is a few bytes behind a PNG signature; others are files named .jpg that hold no image. So the app's real handling of chosen photos goes untested. Those tests should feed real, decodable pictures and check what actually gets uploaded.

HwFinishActivityTest already has a private static helper, picture(int color). It makes a 40 x 30 ARGB_8888 Bitmap, fills it with one colour, writes it as a PNG to a temp file and returns the path. The leave test instead writes a handful of bytes behind a PNG signature. The news test uses files named .jpg that are not images. I'll move the helper into ServerTest as a protected static method next to type(), with the Bitmap, File and FileOutputStream imports. HwFinishActivityTest then drops its copy and the imports only it used. This probably works because SchoolTestBase and CircleTest extend ServerTest, but that still needs a look.

LeaveActivityTest and SendNewsActivityTest then pick real pictures of distinct colours. The leave test no longer needs File or Files. Its check on the uploaded image gets stricter: the first byte read from the image URL must be 0xFF, because the picture goes up scaled, as a JPEG. The temp files are never deleted, as before.